When connectivity comes back after the app starts offline, a pending startup data update should be retried and actually sent. Today it never goes out on reconnection, so startup data can stay stale until the next launch.

In onReceive, the receiver reads EXTRA_NO_CONNECTIVITY into networkPresentFlag. The name is misleading: true means disconnected, and a missing extra counts as CONNECTED. When the flag is false and isStartupUpdatePending() holds, the receiver builds a StartupUpdateHandler and calls updateStartupData(). It does this before it calls SCJApplication.getNetworkStateManager().networkStateChanged(networkState). The update is only sent while the manager says CONNECTED. So on a reconnect, the retry runs while the manager still holds the old DISCONNECTED state, and nothing is sent.

The simplest fix is to run the retry after networkStateChanged, so the manager already holds the new state. I prefer this to passing the state into the handler or having it skip the manager check. Those would change the handler's contract for its other callers. The condition stays the same. I also correct the comment that says listeners should hear of the change only afterwards. A test should fake a disconnect, leave an update pending, then deliver a connectivity broadcast, and check that the startup update is sent. It should also check that nothing is retried when the broadcast reports no connectivity.